ACEp's constructor and its holding-register accessors use misleading parameter names. The constructor calls its first two arguments "uid" and "type", though they are addresses. The register accessors call a register index "uid". The parent actuator class now uses virtual address, address, UUID and description naming. ACEp should match it so readers and callers can tell what each argument means. Behaviour must not change.

The ACEp constructor takes uid, type, key and desc and forwards them, with the literals "acep", 8 and 0, to the superclass. The parent actuator constructor now names those positions virtualAddress, address, uuid, model, baudrate, parity and description. So ACEp's names hide what it really passes. The 8 and 0 probably land in the baudrate and parity slots, which is worth confirming against the immediate superclass. setHoldingReg and getHoldingReg reuse "uid" for a holding-register index, which collides with the device-identifier meaning. Renaming that parameter to reg makes the intent obvious.

I am renaming only, not changing signatures or argument order, so callers need no edits. Keeping the order matters more than the names here. setHoldingReg still logs "Addr: " followed by the index, returns early when reg >= NUM_HOLDING_REGS, and writes only when the value differs. getHoldingReg still returns 0xffff when reg is not below NUM_HOLDING_REGS. A test should pin those: an out-of-range get returns 0xffff, an out-of-range set is ignored, an in-range set followed by a get round-trips, and the constructor still passes "acep", 8 and 0 through. Other subclasses probably still use the old names and can be aligned separately.